Several test classes each carry their own private copies of the same small helpers: opening the side menu, getting the shown screen's view, reading a TextView's text, and clicking then waiting for a toast. The copies have drifted, so one trims the text and the others do not. The tests should share one version of each in the common test base so they stay consistent.

The helpers live in AccountTest, OrdersTest, PagesTest, EnrolTest, SitesTest, ExamsTest and PushTest, with the same bodies under different visibilities. The menu helper clicks R.id.back_layout and then the item. The screen helper returns shown(main).getView(). The toast helper resets ShadowToast, clicks, and waits until lastToast() matches. The text helper is the one that differs: PushTest trims the result and the rest do not. I am moving all four into AppTest as public static so every subclass uses one definition, and I am keeping the trimming text version. Trimming probably makes no difference wherever callers compare against trimmed labels, but I still need to check assertions that expect leading or trailing whitespace.

After the move, each subclass drops its copy along with the TextView and ShadowToast imports it no longer needs. PagesTest still uses TextView in title(), so that import stays. AppTest needs the TextView, View and ShadowToast imports if it does not already have them. The test is the existing suite compiling and passing unchanged. In particular, text comparisons in the classes that did not trim before must still hold.